The folder screens, the trash bin above all, have no shared confirmation dialogs. Emptying the trash, restoring one item or several, deleting one item or several forever, and making a document from a template with "invite to sign" all need a yes/no step first. Without a common place for these, each screen would build its own alerts and they would drift apart in wording and behaviour. I want one set of confirmations for these actions. Each runs its action only when the user presses the positive button, and Cancel does nothing. The single-item restore should name the folder the item returns to, and the permanent delete should say whether it is a template or a document. The invite step should ask for the new document's name, filled in with the current name.

The dialogs class in the utils.dialogs package already holds shared content-action dialogs and builds their alerts on `BaseActivityWithLoading.showSimpleAlertDialog`, with texts fetched through `ResourceUtils.getString`. That makes it the natural home for the folder-screen confirmations. The trash actions and the template "invite to sign" step have no entry point there yet, so the screens that need them have nothing to call.

Most of these confirmations have the same shape: a title resource, a message, a positive-button resource, Cancel as the negative button, and a callback on the positive button only. I'll add one private helper that takes those pieces and calls `showSimpleAlertDialog` with `positiveButtonCallback = onConfirm`. Empty trash, restore-many and delete-many become one-line calls to it. Single restore needs a formatted message, so it builds that string and then uses the helper too. The permanent delete is the exception because its title is formatted as well, since it takes the type word "template" or "document". That one calls `showSimpleAlertDialog` directly. There is also the new `showDialog` DSL built on `DialogContent`, and I could have used it. I'm not going to, because it always passes `title = null` and every one of these confirmations needs a title. `FileNameSuffixer.deleteMessageWithName` would cover the name substitution, but not the formatted title, so plain `ResourceUtils.getString` with arguments stays simpler.

The restore message has to name where the item actually ends up. Templates go back to Templates and everything else goes to Documents. So I pick `FolderType.TEMPLATES` or `FolderType.DOCUMENTS` from `content.isTemplate` and turn it into a display name with `FolderType.getFolderNameByType`. The message never hard-codes a folder name.

For invite to sign, the user types a name, so a plain alert is not enough. I'll build an `AlertDialog` with an `EditText` that starts out holding the given name, and return the entered text to the callback when OK is pressed. The builder needs a real `Activity`. I take one with a safe cast from the `BaseActivityWithLoading?`, and if that fails I return without showing anything. Every other confirmation also does nothing when the activity is null, through the `?.` call. A caller with no live activity therefore gets no dialog and no callback, not a crash. The entered name goes back exactly as typed and is not validated. An empty string is possible, and the caller will probably have to handle it.

Beyond this class, the trash and template screens still need to be wired up to call these methods in place of any inline alerts, and I still need to check those call sites. The string resources used here also need checking: `trash_bin_clear_*`, `trash_bin_restore_*`, `trash_bin_delete_*`, the two file-type strings and `action_invite_to_sign`. They have to exist, and the formatted ones need to take the arguments passed, which is name plus folder for single restore, the type for the delete title, and the name for the delete message. I also need the new imports for `DocumentContent`, `FolderType`, `EditText`, `AlertDialog` and `StringRes`.

Tests should pin down several things. Each confirmation calls its callback once on the positive button and never on Cancel. Single restore names the Templates folder for a template and the Documents folder otherwise. The permanent-delete title uses the template or document word to match `isTemplate`, and its message holds the item's name. The invite dialog opens already holding the given name and hands back whatever text is in the field when OK is pressed. A null activity shows nothing and does not throw.